NetworkUtils2's VPN check still calls the standalone `vpndetect.VpnDetector` helper for the Android R+ transport check. That helper is being folded into the VPN module's shared network utilities. The check should call the shared utility so one implementation serves both the app and VPN sides.

Today NetworkUtils2's VPN detection branches on the SDK level. From Android R onward it returns `VpnDetector.hasVpnTransport(AppContext.getApplication())` from the `vpndetect` package. On older releases it falls back to scanning `NetworkInterface.getNetworkInterfaces()`. The VPN side already has `me.elrania.app.vpn.utils.NetworkUtils`, which the new Reporter uses for network descriptions. Keeping a separate detector class duplicates that responsibility. So I am switching the import and the call to `NetworkUtils.hasVpnTransport`, passing the same Application argument. The pre-R interface scan stays as it is. I do not reimplement the transport check inline, because the shared utility is the single place it should live.

I still need to confirm that `NetworkUtils` exposes `hasVpnTransport(Context)` with the same semantics. I also need to check whether other callers of `VpnDetector` remain before the `vpndetect` class can go. The class name `NetworkUtils2` should not clash with the imported `NetworkUtils`, though its own package needs a look. A test should show that on R+ the result matches the transport check, with and without an active VPN.